The AdMob adapter tests only cover initialization and the bare error helper. Nothing checks how a failed load reaches AdMob for each ad format, or how a loaded native ad is presented to AdMob: headline, body, call to action, icon, media view, AdChoices content and the override flags. The example app loads ads but never shows them, so impressions are never exercised. I want regression coverage for these paths so mediation behaviour that apps rely on cannot drift unnoticed.

Today AdmobAdapterTest initializes the adapter through AdmobHost and checks AdmobUtils.createAdError directly: code 0 and an empty message for a bare error. There is no test that drives a real load failure through the host, and none that looks at the native mapper. AdmobHost can load all four formats, but it has no way to show what it loaded. The example therefore stops after the load callback, and reportAdImpression is never reached.

For failures I go end to end. The test loads placement 9999 for banner, interstitial, rewarded and native, and compares the full onFailure call: code, message, isReady and the AdmobUtils.ERROR_DOMAIN domain. This catches regressions in how the message is built, not just in the code. Banner, rewarded and native arrive with 204, but interstitials arrive with code 0. I assert what happens today so that any change to it is visible, and the interstitial path still needs a look to see why it drops the SDK's code. For native, I load placement 2004 and cast host.ad to ZDravivanNativeAdMapper. I check the text fields and the icon's URI, built from server.url(), along with its scale of 1 and a non-null drawable. I also check that the media view is an SDK MediaView, the AdChoices content is a NativeAdView, and both override flags are set. That needs imports for MediaView and NativeAdView.

Alongside the tests, AdmobHost gains a show() that behaves the way an app would. A banner's view or a native container goes on a Robolectric activity, and for native, trackViews is called on it. For interstitial and rewarded ads, it calls showAd and waits for the started activity. AdmobExample then shows each ad it loaded and awaits reportAdImpression, so impressions are covered on every format that loads.